Code that reads remote-config values does it in several inconsistent ways: different read methods and different ways of naming the key. We want every caller, including the onboarding and LFO checks in AppPreferences, to read flags through one uniform remote-config accessor, so key handling stays consistent and easier to maintain.

Right now shouldShowOnboarding and shouldShowLfo first check a local preference ("ARG_KEY_SHOW_ONBOARDING" or "ARG_KEY_SHOW_LFO", default true). They then call getClass on ConfigKeys.instance, which throws if no instance exists yet. Finally they read the remote flag with RemoteConfigStore.readBooleanSetting, passing EnableOnboarding.setting or EnableLfo.setting. Other callers use readBoolean, readLong, readStringSetting, or pass the key object directly, so one concept is spread across several entry points. I will move these two checks to the store's singleton boolean getter, passing the key objects' INSTANCE. I will also keep the getClass call on the renamed ConfigKeys singleton, so the fail-fast NullPointerException is still thrown.

The logic must not change: both the preference and the remote flag have to be true to return true, and otherwise the method falls through to the existing return, probably false. The same migration has to reach the Kotlin callers: the splash, language, uninstall, shortcut and native-ad configs. The rating listener also needs it, and there the star threshold becomes a long read instead of a boolean one. Tests should check three cases for each method: the preference off gives false, the preference on with the remote flag on gives true, and the preference on with the remote flag off gives false.